Some page classes still read shared cache entries through a redundant parenthesised form, such as `(Cache.c1).ea17`. Other pages write the same access as `Cache.c1.ea17`. The page classes should all use the plain form, so that they read alike and a search for a given cache entry finds every use. Behaviour must stay exactly as it is: each restriction keeps its condition, its reset-to-0 branch and its fallback action list. This affects the two restrictions on 258 and 267 in this page and the same pattern in other pages.

In this page the restrictions on attr[258] and attr[267] each wrap an ExprIf. When the paired attribute (253 or 262) is locked, it is assigned 0. Otherwise an ActionList runs that is built from the shared array `ea17`, reached as `((Cache.c1).ea17)`. The parentheses around `Cache.c1` do nothing. `(Cache.c1)` can only compile if `c1` is an expression, so it must be a field and not a type. That means `Cache.c1.ea17` selects the same member. Only the spelling differs between pages, and that is why searching for uses of `Cache.c1.ea17` misses these two call sites.

I will drop the inner parentheses and keep everything else the same. That includes the outer parentheses around the ActionList argument, which are harmless. Rebuilding the restrictions, or moving the whole ExprIf into a shared cache entry, would be a larger change than the inconsistency calls for. `ea17` stays a shared array passed straight to ActionList, as it is now, so sharing it across pages works no differently afterwards.

The same `(Cache.c1).x` form shows up in other pages, for example in field constructors and string constants, and those pages get the same cleanup. Some pages still point at `Cache.shared` names and are being moved onto `Cache.c1` entries at the same time. Where that swaps one entry for a different one, it needs a separate check that the values match. A final search for the parenthesised form across the page classes should come back empty. A test should check that, with 258 true and 253 locked, 253 becomes 0, and that with 253 unlocked the `ea17` actions run. The same two checks apply to 267 and 262.